The users list screen calls RxJava, RecyclerView and GridLayoutManager through short letter-named methods such as b, a, c and m, and types its source as c.a.e_2. These names do not match the public APIs, so the class does not read as normal code, is hard to maintain and probably does not compile against the real libraries. The paging, refresh and follow/block update logic should use the standard, readable library calls. The list must keep loading off the main thread, show results on it, and refresh items exactly as it does today.

Right now subscribeToUsers takes a source of type c.a.e_2<UserListResponse> and chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer...). Inside the consumer, a refresh clears users, adds the new page and calls getAdapter().c(). A load-more appends and calls getAdapter().b(getAdapter().a(), size). Elsewhere in the class, recyclerView.a(...) attaches the scroll listener, llm.m() is compared against users.size() - 2 to decide on the next page, and the follow and block receivers call getAdapter().c(i). The Consumer is already written with accept, so the class is half in readable form and half not. The names are unclear, and the library's public types do not offer them.

The fix is to map each call to the library method it stands for. From the chain shape, b on the source is subscribeOn with the io scheduler, then observeOn the main thread, then subscribe. I import io.reactivex.Observable and use it as the parameter type. The adapter calls become notifyDataSetChanged, notifyItemRangeInserted(getItemCount(), size) and notifyItemChanged(i). The listener becomes addOnScrollListener, and llm.m() becomes findLastVisibleItemPosition.

I could add a local alias or wrapper to keep the short names working. That would only hide the problem, so I use the public API directly, the same way the other fragments are being converted. ChatListFragment and SearchFragment2 use these same mappings, including deleteChat's e(pos) becoming notifyItemRemoved, so the choice is consistent across the codebase.

Some details need care. One is the insert range. getItemCount() is read after users.addAll, so the start position the adapter receives may be past the new items. That is existing behaviour and a separate question, and I keep the same argument order. The second is the scroll check. findLastVisibleItemPosition can return NO_POSITION (-1), which cannot pass the >= users.size() - 2 test once the list holds at least two users. The third is the "users.size() - 2" threshold, which stays as is. The callers of subscribeToUsers probably pass the result of an apiService call. I still need to confirm those return Observable and not Single or Flowable, or the new signature won't accept them.

A test should pin down a few things. Page 1 replaces the list and triggers a full refresh. Later pages append and notify an inserted range of response.getUsers().size() items. The follow and block broadcasts notify exactly the matching index. The network work should run on the io scheduler and deliver on the main thread, which I can check with RxJavaPlugins scheduler hooks in a unit test. The file also simply needs to compile against the real RxJava and RecyclerView artifacts.